The session-folder screens and the friend-request screen reference layouts, view IDs and strings through separate holder classes, ak.im.IdRes, ak.im.LayoutRes and ak.im.StringRes, instead of the project's generated ak.im.R class. This splits the codebase between two ways of naming resources, so these files no longer match the rest of the app and depend on extra indirection that must be kept in sync. They should refer to resources the standard Android way, by layout, id and string name, with no change in behaviour for any screen.

CreateUserFolderFragment imports ak.im.IdRes, ak.im.LayoutRes and ak.im.StringRes and reads every resource through them. Examples are LayoutRes.create_user_folder_fragment for the stub layout, IdRes.btn_back, IdRes.btn_submit and IdRes.text_input for views, and StringRes.lng_session_folder_create_invalid_name for the toast text. The sibling fragments ManagerSessionTagFragment and ChooseSessionForTagFragment, and FriendRequestActivity, follow the same pattern. The resources all carry ordinary Android names, so the generated R class already has every one of them under R.layout, R.id and R.string.

Moving to ak.im.R should be purely mechanical. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x, and the three imports give way to a single import of ak.im.R. I am not inventing any new names. Every identifier keeps its exact spelling, so each call site should still resolve to the same resource. The other option is to keep the holder classes and tidy them up, but that keeps a second naming scheme alive beside R, and R is the thing the build checks against the real resource files.

The logic inside the doAsync/uiThread blocks does not change. isCreate still comes from currentType == 3. The submit button and title still choose between the create and edit strings based on that flag. refreshTipsUi still chooses the addto or addto_deletefrom string depending on whether the include or exclude list is empty. checkDate still shows a toast and returns false when the name is empty or the include list is empty. The ordering comments still apply as well: the stored input is restored before the watcher is attached, and tipsInclude and tipsExclude are assigned before refreshTipsUi runs. editText is still looked up twice from R.id.text_input. That is redundant, but it is harmless and outside the scope of this work.

One edge case is any resource in these files that exists only in the holder classes and is not backed by an actual resource. Such a name would fail to compile once it goes through R. A failed build would show that at once, and I need to check that every name used here, for example lng_session_folder_addto_deletefrom_excluded and txt_tips_exclude, is defined in the app's resources. The string call in ManagerSessionTagFragment that takes a format argument, lng_session_folder_create_invalid_count with the maximum count, keeps passing the same argument. The same holds for FriendRequestActivity's group_request and friend_request formats.

Everything else that imports IdRes, LayoutRes or StringRes has to switch in the same way, or the holder classes have to stay until nothing references them. I will search the project for those imports and convert every remaining use. Only after that will I decide whether the holder classes can be deleted.

Testing this is mostly a matter of compiling. If the module builds, every reference resolves. Beyond that, a check of the create/edit folder screen should confirm that the title and submit text follow currentType, meaning the create strings for type 3 and the edit strings otherwise. It should also confirm that the tip texts switch as the include and exclude lists go from empty to non-empty, and that both validation toasts still appear. A quick check of the friend-request screen should confirm that the group and friend request texts still format correctly.